The notification code in ThemeImageTarget is hard to read. It sets notification flags with the bare numbers 16 and 2, compares the SDK version against 26, and passes 3 as the channel importance. The values should be written as the named Android constants so reviewers can see what each one means. Behaviour must not change.

In onBitmapLoaded, the built notification gets `flags |= 16` and `flags |= 2`. The version guard is `SDK_INT >= 26`, and the "NewTheme" channel is created with importance 3. By the Android SDK definitions these are FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT, VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. Nothing is broken. The code just hides its intent. Setting both the auto-cancel and the ongoing bits is odd, and with names in place that becomes visible for a later look. I am not changing it here, because this pass is meant to keep behaviour the same.

I am replacing each literal with the constant of equal value rather than reworking the builder chain. That keeps the resulting notification bit-for-bit identical. UpdateChecker has the same literals, and NewThemeChecker and BadgeStore have similar ones: 268435456 as an intent flag, "notification" as a service name, and 0 as a preferences mode. Those should get the same treatment so the codebase reads consistently. A test would check that the posted notification's flags and the channel's importance match what the literals produced before.